In the offline report list adapter, `getView` copies its `pos` argument into a second local variable that is used only to compute the serial number. Remove that duplicate so the row data and the displayed serial number plainly come from the same index, and readers are not left wondering whether the two can differ.

Right now `getView` in `ReportAdapteroffline` assigns `pos` to a local `position` at the top. Further down, the row's `HashMap` is fetched with `items.get(pos)`, but the serial number is built from `position + 1`. The two values are always equal, so the output is correct, but having two names for one index suggests they might diverge. It also invites a future edit to change one and not the other.

I'll drop the `position` local and compute `S_No` as `Integer.toString(pos + 1)`, next to the existing `items.get(pos)`. Renaming the parameter to `position` instead would touch more lines for no gain. Behaviour stays the same: serials remain 1-based, as the comment notes, so position 4 still shows "5". Nothing else in the method appears to reference `position`, but I should confirm it compiles cleanly. A simple adapter test could check that row 0 shows "1" alongside the first item's `Farmer_Id`.